Tapping ordinary text a few letters away from a link in a story layer's TextView still opens the link, because the clickable margin is far too wide. Only taps within about 10 dp of a link should activate it. Taps on nearby plain words should do nothing.

Right now the touch handler finds the line under the tap and takes the character offset nearest xPosition. It then widens that offset by TEN_PIXELS in both directions, where TEN_PIXELS is 10 dp converted to pixels. The bug is mixing units. A pixel count is being added to and subtracted from a character index. On a dense screen that is dozens of characters, so a ClickableSpan several words away falls inside the lineStart–lineEnd window. The first span found then wins.

The fix is to apply the margin in pixel space. I call getOffsetForHorizontal on the same line at xPosition minus and plus TEN_PIXELS, and search spans between those two character offsets. That keeps the tolerance at 10 dp regardless of font size or density. Near the line ends, getOffsetForHorizontal should probably clamp to the line's bounds, but that needs a check.

The test taps "Read", a few letters before the link, and asserts no web view appears. Tapping "story online" must still load the URL.